The chat screens still sit on the old base fragment layer, while other screens use the shared common base fragment. The chat screens should be moved onto that shared base, and their Rx helpers onto RxJava 3, so the legacy layer can be retired.

BaseChatFragment currently extends ui.base2.BaseFragment with the binding first and the view model second. I want it on BaseViewModelFragment from com.evnetra.welnezo.ui.main.common, which takes the view model type first and the binding type second. The public shape of BaseChatFragment<T : BaseChatViewModel> stays the same, so its subclasses should not need new type arguments. Still, I have to check every override and helper it relies on, such as binding inflation, view model lookup and lifecycle hooks, against what the new base expects. The comment about the binding being available only in a window, with null-safe calls, must still hold under the new base's lifecycle.

Alongside this, ResetUpdatingConsumer moves from functions.Consumer to the RxJava 3 Consumer. That Consumer only takes non-null values, so T gets an Any bound. Callers that pass nullable types need a look. A test should check that a chat screen still inflates and handles holder events. It should also check that ResetUpdatingConsumer clears the updating flag for any value it receives.